Three of the network adapter test classes, Kuaishou, Baidu and GDT, each carry their own code to restart GroMore from an edited copy of their mediation config. The copies have drifted: one does not clean up its temp file, and another handles lines differently. Any adapter test should be able to rerun GroMore on its network's config with some edits, and all should do it the same way.

Right now KsAdaptersTest has a private useConfig taking a UnaryOperator<String>. It reads stubs/gromore_mediation_ks.properties, writes the edited text to a temp file marked deleteOnExit, points GMMediationAdSdk.CONFIG_PROPERTY at that file and calls GMMediationAdSdk.initialize. BaiduAdaptersTest's mediation(String) only appends lines, and it never marks its temp file for deletion. GdtAdaptersTest does the same work inline through readAllLines, add and write. The base class already holds this network's config path in config, and its clearProperties resets CONFIG_PROPERTY, so the shared helper belongs in AdaptersTestBase as a protected useConfig. I take the Kuaishou shape because a function over the whole text covers both appending and rewriting.

Callers have to change. Baidu's appends become config -> config + lines. For GDT, the text-based append needs explicit newlines, since the stub file may not end in one. A lambda can only capture locals that are effectively final, so Baidu's loop-built string has to be copied into a final variable first. The existing assertions in each test must keep passing unchanged.